When the theme preference is anything other than "1" on a non-xlarge screen, the home screen's menu icons can come out wrong. Those icons are picked by a theme suffix that is never set in that case. Non-brown themes should get the white icon set, matching the manifest's white theme.

Today the theme block in onCreate covers two cases. If pref_theme is "1" and the screen is not xlarge, it sets mTheme to "_brown" and applies the brown style. On an xlarge screen it does the same whatever the preference says. Any other case falls through without touching mTheme, so it keeps whatever value it had, and unless the field's declaration gives it a default, that may be nothing. onCreateOptionsMenu builds drawable names by appending mTheme, so it can then look up a name that doesn't exist or that has no theme suffix.

The fix I'm going with is a final else branch that sets mTheme to "_white" and does not call setTheme, since the manifest already supplies the white theme. I'll extend the comment to say so. I still need to confirm that every "_white" drawable that onCreateOptionsMenu asks for actually exists. A test should check that a non-"1" preference on a normal screen produces "_white", and that xlarge still produces "_brown".